The post-quantum and XMSS key classes, including the Rainbow private key, currently depend on the app's cheque-service helper class for their equals/hashCode array copying and hashing. That couples crypto code to an unrelated app module. The key classes should rely on the cryptography library's own array utilities, and the helper class should keep only its cheque-related responsibilities.

Right now `hashCode` in the Rainbow private key seeds with `layers.length`, then mixes in `FeatureFlags.hashMatrix`, `hashVector` and `hashInts` for matrixA, vectorB, matrixC, vectorD and permutation using factor 37, following the same field order that equals compares. Those helpers return 0 for null and use a 257-multiplier mix, and the class comment says they are modelled on BouncyCastle's Arrays. So the real fix is to call `org.bouncycastle.util.Arrays.hashCode`, which has overloads for short[][], short[] and int[] and is also null-tolerant. I fully qualify it because this file already imports `java.util.Arrays`. I avoid java.util's `hashCode` because it has no short[][] overload that walks contents the same way. `hashVector` masks each short to its low byte, as BouncyCastle's short[] `hashCode` does, so the new hash values match the old ones.

The `FeatureFlags` import goes away here. The public key, XMSS and PKCS key classes switch to the same pattern, and the copy and hash helpers, plus `createScope`, leave `FeatureFlags`. Any remaining callers of those helpers elsewhere need checking. A test should confirm that equal keys produce equal hashes and that null array fields do not throw.